The introductory task tests only exercise the component layer. They check state transitions and which actions get sent, but nothing confirms that the screen actually renders. A regression in the Compose content, or a missing dependency that only the UI pulls in, would go unnoticed. I want a test that opens an introductory task, waits until it is in progress, draws the real root screen inside the app theme, and asserts that the task's instruction text ("Прочитайте правила") appears. This matters because users see the rendered screen, not the component state.

At the moment `openTask()` builds a `DefaultIntroductoryTaskRootComponent` as a local value, resumes the lifecycle, and returns only the active `Child.Task` component. The existing tests use `idleUntil` on `screen.state` and check the sent actions and `isAcknowledgeEnabled`. No composition is involved. To render the screen I need the root component itself, because `IntroductoryTaskRootContent` takes the root, not the child. So I will keep the root in a `lateinit var root` field and assign it inside `openTask()`. The return value stays the same, so the existing tests keep working unchanged.

For rendering I will add a `createComposeRule()` rule and wrap the content in `HaloTheme`, so that theme tokens resolve as they do in the app. The screen probably loads attachment or preview images through a Coil loader injected by name. The Koin module in the test therefore needs a `single(named("AuraImageLoader"))` that provides an `ImageLoader` built from `ApplicationProvider.getApplicationContext()`. Without it, resolution would probably fail at composition time. I still need to confirm the exact qualifier name against the production module. I prefer a real minimal loader over a fake, because the attachments list is empty here and the loader only has to exist.

In the new test I will first wait until the status is "progress" using the existing `idleUntil`, so that content is loaded before I call `setContent`. Then I will use `compose.waitUntil` with a generous 20-second timeout, because loading and recomposition run on coroutines. The test should pin down that some node contains "Прочитайте правила" as a substring, since the full description text may be longer or split. I will use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` rather than `assertExists`, which avoids throwing while polling. The existing `@After` lifecycle teardown still applies.